When a user's company links are loaded, each row carries only the users-companies columns and not the user's Bluetooth address. Code consuming these rows needs that address alongside the company data, without a separate lookup per user. The company links returned must stay the same.

Right now the method queries getTableUsersCompanies() filtered by getKeyUserId() = user.getUserID(), with null as the column list. So the cursor exposes only the link table's columns, and the Bluetooth address stored with the user never arrives. The fix I want is to LEFT JOIN the users table (UsersModel.getTableUsers()) on the shared user id. I'll request "uc.*" plus u.getKeyUserBluetoothAddress(), and qualify the filter as uc.<user id> to avoid an ambiguous column name. A LEFT JOIN, rather than an inner join, keeps link rows even when no matching user row exists. In that case the address is null. The row set should stay the same as before, assuming the user id is unique in the users table.

This assumes dataBaseManager.query passes the table argument through as raw FROM text, so aliases and the JOIN survive. I still need to check that. The cursor-reading loop probably has to read the new column by name. Any getColumnIndex lookups on link columns should still resolve under "uc.*", but that needs a look too. A test should pin down that the address comes back for a user who has one, that it is null when it is missing, and that the number of link rows is unchanged.